NavigationBean still inherits from BannerBean, even though a navigation entry (grid, menu, banner or task) is its own kind of data opened by jump_id. Navigation entries should stand on their own. Banner click handlers such as the one in PointExchangeActivity should be typed to the data they actually receive.

Right now NavigationBean extends BannerBean. Because of that, the top banner in PointExchangeActivity can register an OnBannerListener<BannerBean> and still work. Any navigation items fed to the banner adapter pass as BannerBean. I want NavigationBean to be a plain class with its own fields (jump_id, url, name and so on). Once the superclass goes, that listener's type argument probably no longer matches what the adapter supplies. So the listener should become OnBannerListener<NavigationBean>, and OnBannerClick should take a NavigationBean. The BannerBean import can then go.

The click behaviour stays as it is. The handler ignores data and position and starts BankDetailsActivity with id 0, just as ll_more does. I am not routing through jump_id here because that would change behaviour. Other places that treat NavigationBean as a BannerBean, for example casts, adapters or fields inherited from BannerBean, still need a look. A check should confirm the banner still opens BankDetailsActivity with id 0.